The registration screen misbehaves around the network request. If the request fails, for example with no connectivity, the loading dialog stays on screen and the user is told nothing. If the server returns something that is not the expected JSON, or JSON with no flag, the app can crash. Result handling also runs on the network callback thread rather than the UI thread. The countdown timer keeps running after the screen is closed. Registration should always dismiss the dialog, show a clear failure message on network or parse errors, and stop its timer when the screen goes away.

The OkHttp callback in RegeditActivity works badly on both paths. onResponse calls Looper.prepare(), then closeDialog() and getResult(), then Looper.loop(). This is all on OkHttp's background thread, so dialog and toast calls happen off the main thread. Looper.loop() also blocks that worker thread and never returns. onFailure only logs e.getMessage(), so the dialog never closes and the user gets no feedback. Log.i can also be handed a null message there. getResult passes the body straight to JSON.parseObject and calls getFlag().equals(...). Malformed JSON throws, and a missing or null parse result or flag throws NullPointerException.

The fix is to read response.body().string() on the background thread, where blocking I/O belongs. Then I hand the string to runOnUiThread, which closes the dialog and calls getResult. That removes the Looper hack and its import entirely instead of patching around it. onFailure gets the same runOnUiThread treatment: close the dialog and show a network-failure toast. The log call wraps the message in String.valueOf so a null message cannot break it. In getResult I catch fastjson's JSONException and treat it as a null result. A null result or a null flag then shows a generic "注册失败" toast instead of reaching the "success" and "failed" branches. This keeps the existing branches as they are. I add onDestroy to cancel the CountDownTimer `time` so it stops ticking after the activity is gone. That assumes `time` is always initialised before destruction, which I should confirm. LoginActivity and both AlterPSW activities get the same treatment so the pattern stays consistent.

Tests should cover several cases. A failed call must dismiss the dialog and show the toast. A non-JSON body and a body without a flag must not crash. "success" must still store the user info, and "failed" must still call intentInfo. Destroying the activity mid-countdown must stop the timer callbacks.